In the PNG decoder, the flag that records a chunk arriving after image data, and the helper that handles unrecognised chunk types, have names suggesting they concern only unknown critical chunks. In fact the flag is set for any non-IDAT chunk after the first IDAT, and the helper handles every unrecognised chunk. Please rename both so their names match what they do, with no change in decoding behaviour.

Once `seenIdat` is true, the read loop sets `seenUnknownCritical` for any chunk whose type is not `CHUNK_TYPES[2]`. That is probably IDAT, since the IDAT case checks the same flag. The flag is also set in `skipUnknownCritical` when `seenIdat` holds. The IDAT case uses it to decide whether a later IDAT is skipped outright or read. So the flag really means "some other chunk came after image data began", and it has nothing to do with criticality. `skipUnknownCritical` is the default branch for every unrecognised chunk type. It records the type in `chunkTypes` and skips the chunk when the ancillary bit (0x20000000) is set, so it sees ancillary chunks too. I'll rename the field to `seenChunkAfterIdat` and the method to `skipUnknownChunk`. I'm not pulling the flag logic into one place, because this is meant to be a pure rename.

The method is private, so its rename stays inside this class. The field is public, though, so any outside code reading `seenUnknownCritical` would break. I still need to search the project for uses, and I expect to find none. Because behaviour shouldn't change, the useful test checks that decoding is unchanged. It should cover a file with consecutive IDAT chunks and a file where another chunk sits between IDATs, and confirm which IDAT path each one takes.